The home screen test only checks that a free user who tries to set a time window in Super mode sees "Setting a time window needs Pro." Nothing checks that a Pro user can actually save a window and see it on screen. That path needs coverage so it cannot silently break.

Right now the test opens Super mode, types "22:00" as Start and "06:00" as End, and taps the last "Time window" control. It then asserts only the rejection text. After that it moves on to the recovery-answer reset. The success path for Pro users is never exercised, so a regression there would go unnoticed. I'd rather extend this same flow than write a new test, because the screen is already set up at that point.

My plan is to put the app into Pro state through the app's settings for this block only. Then I tap "Back", reopen "Super mode", re-enter the same overnight times and tap "Time window" again. Saving is probably asynchronous, so I use `waitFor` until "22:00 - 06:00" shows up instead of asserting straight away. The settings edit looks like it suspends, which is why I wrap it in `runBlocking`; that needs a new import. The Pro state has to be cleared in a `finally` block. Otherwise the later reset steps and other tests would run as Pro. Using a window that crosses midnight also pins down that such ranges are accepted and shown in start-to-end order.